The post list item's listener interface is changing to use generic, position-based click callbacks instead of feature-specific ones such as tag, share-topic, like and send-status. The item view still calls the old callbacks, so it no longer matches the interface and will not build. Route each click to the matching callback in the new scheme. The shared-topic secondary text view also needs to follow its renamed field.

Right now the click handler calls the listener's onTagClick for the tag text view and onShareTopicClick for the shared-topic container. onLikeButtonClick calls onLikeClick before playing the like animation, and onSendStatusClick calls the listener's onSendStatusClick. The listener contract is moving to generic callbacks: onButton1Click, onButton2Click, onButton3Click and onContentClick. I map them in the same order. Tag goes to button 1, share topic to button 2, like to button 3, and send-status goes to the content callback. I keep every existing null check on listener. I also keep the animation outside the check, since the comment says it plays even when no listener is set. Only the method names change; the position and view arguments do not.

The view bound to the shared topic's author is being renamed from shareToTopicAuthor to shareToTopicLabel, probably because it is meant to show more than an author. The logic stays the same: hide it when getAuthor() is empty, otherwise show it and set the text. The declaration and the findViewById binding elsewhere in the class still need a look so the field name matches. Every implementer of the listener probably has to be updated too. The send-status mapping is the least obvious, so I will check that the content callback is really meant for it. A test should click each target and check which callback fires with the right position, and check that the label hides when the author is empty.